On the compensation entry screen, if I enter the hours first and then type a rate, the amount does not come out as hours times rate once I leave the rate field. It should show the product, with the rate keeping its currency format, so the saved total is correct.

The amount recalculation in CompensationActivity reads the rate field as strRate and hands it straight to ParseUtils.parseDouble. By the time this runs the rate field probably already holds the currency-formatted text, such as "€ 50.00", because it gets formatted when focus leaves it. Parsing a string with the symbol in it fails, so the product with the hours is wrong. The fix is to pass strRate through Currency.removeCurrency(currencySymbol, ...) before parsing, the same way the symbol is added with Currency.applyCurrency. The empty-rate branch and the zero-hours branch keep their current output. Other reads of formatted fields in this class may need the same treatment, so I should check them.

I'll add a test that turns VAT off for consulting hours, which keeps the amount a plain product. It sets hours to 3, focuses the rate field, types 50, and moves focus to the description. It should assert that the rate reads "€ 50.00" and the amount reads "€ 150.00".